Opening a special reading list from a deep link or jump action can crash the app when there is no home item info attached to the request. This happens for the plain special-list action and for the specialReadingListType2 and specialReadingListType3 actions. The background URL lookup already copes with a missing item, but the launch itself still reads the item's image URL, title and circle image URL. The special screen or continuous playback screen should open anyway, with those values left empty, instead of the app crashing.

In the doProcessAction branches for special lists, homeItemInfo may be null. The code around it already seems to allow for that: backgroundUrl falls back to other sources and only reads homeItemInfo.getBackgroundImageUrl() in some cases. After that, though, each branch reads homeItemInfo.useImgUrl and homeItemInfo.getTitle() with no check. The Type2 branch also reads homeItemInfo.circuleImgUrl. Those reads are passed to SpecialActivity.startWith or ContinuousPlaybackActivityV2.startWith. So whenever the action arrives without an item, we get a NullPointerException right before launching.

I'm guarding each read with a conditional that falls back to an empty string. I could bail out of the whole branch when homeItemInfo is null, but that would stop the user from reaching content that only needs videoId and labelId. I could also pass null for the missing fields, but the Type3 branch already passes "" for circleImgUrl. Using empty strings matches that and is probably what the target activities expect. It still needs a check that SpecialActivity and ContinuousPlaybackActivityV2 handle an empty useImgUrl and title correctly, for example by showing a default image and a blank title rather than trying to load "". I'm keeping the change local to these three call sites rather than null-checking once at the top. A single early check would change behaviour for other actions that may not need the item at all.

For tests, each of the three actions should be fired with null homeItemInfo. Each should start the right activity with the expected videoId, labelId and backgroundUrl, and with empty useImgUrl, title and circleImgUrl. The same actions fired with a populated item should still forward that item's values unchanged.